When no cart ID is available, the BYOD lines lookup in the primary line port-in info screen turns the loading indicator on but never turns it off. The user is left looking at a spinner indefinitely. Loading should end when no cart ID is found.

In getBYODLinesForNavigation I call onLoading(true) before asking prospectFactRepository.getCartId(). When a cart ID comes back, the dabRepository.getBYODLines flow runs with catch and onCompletion handlers, and the completion closure probably resets loading. When getCartId returns null, the let block is skipped and nothing else happens. The existing comment even says loading is never switched off in that case. The loading state stays stuck at true, and the flow's completion handler can't help because the flow never starts.

The smallest fix is an elvis fallback after the let block that calls onLoading(false) when the cart ID is null. I considered moving onLoading(true) inside the let, but that would change the timing of the spinner for the normal path. I also need to update the comment to describe the new behaviour.

A test should stub getCartId to return null and assert that loading goes true and then false, with no call to getBYODLines. One caveat: the let yields the Unit returned by collect, never null, so onLoading(false) does not also fire on the cart-ID path.